The text-change listeners that push edited address and pincode input back into the bound registration implement an interface named `f_2`, whose only method is `a()`, and they read the text through `com.bumptech.glide.e_2.v`. These names are unclear, and the read helper is a Glide utility being used for data-binding work. The listeners should use the standard data-binding inverse-listener contract and the standard text-reading adapter. The write-back behaviour must stay exactly the same.

Right now `TextChangeListener3` implements `androidx.databinding.f_2` and overrides `a()`. When the index is 0 it reads `binding.addressInput` with `e_2.v` and calls `setAddress` on `binding.registration`. For any other index it reads `binding.pincodeInput` and calls `setPincode`. If the registration is null, the text is dropped. The logic is fine. The trouble is the names: `f_2` and `a()` say nothing, and a Glide class doing text extraction is misplaced. The fix is to implement `InverseBindingListener`, rename the method to `onChange()`, and read text with `TextViewBindingAdapter.getTextString`. I will not wrap or alias the old names, because the point is to get rid of them.

This cannot be done in one listener alone. `TextSyncListener`, `PriviRioTextListener`, `ProfileFieldNotifier` and `StringFieldListener` use the same pattern, and so does anything that calls `a()` on these objects. All of them have to move together, and whatever invokes these listeners still needs a look. A test should check three things: index 0 writes only the address, other indices write only the pincode, and a null registration causes no write and no exception.